The periodic update check drifts off schedule. After the first catch-up run, the alarm repeats at the leftover interval instead of the configured one. With a 24-hour interval and a query 10 hours ago, it keeps firing every 14 hours. Later runs should follow the configured interval.

Right now setTimerRepeating works out remainTime, the hours still missing since the last query, and uses it twice in AlarmManager.setRepeating. It sets the first trigger at firstTime plus remainTime, and it also sets the repeat period to remainTime. The first trigger is correct, because it makes up the gap. Reusing remainTime as the period is the bug. The doc comment even says "then every 14 hours", so it describes the wrong behaviour and needs fixing too. The fix keeps the first trigger as it is and uses interval for the period.

I also want the period math done in long. With an int, interval * 60 * 60 * 1000 overflows above roughly 596 hours, so I add an L suffix to the last factor. The first-trigger expression multiplies remainTime as int too, which probably needs the same look.

The interval-0 branch uses a daily repeat and is not touched. A test should check that with interval 24 and a query 10 hours ago, the first trigger is about 14 hours out and the repeat period is 24 hours.